The fixed request code 1001 is hard-coded as a bare number in several startAtyForResult launchers in the base activity and fragment classes. Callers must match it in onActivityResult by magic number. The code should come from one shared, named definition so it cannot drift.

Today AppActivity's startAtyForResult(Class) and its intent-building overload both call startActivityForResult with the literal 1001. AppFragment's single-class startAtyForResult does the same. Comments warn that onActivityResult must check for 1001, so any subclass comparing against the literal depends on every copy staying identical. I am moving the value into CommonCode.ActivityResult.REQUEST_CODE in the base constant package and importing it in both classes. A private constant in each class would still leave two sources of truth. The overload that takes an explicit requestCode stays as it is, because callers supply their own code there.

Existing onActivityResult handlers that compare against 1001 probably still need a look, and ideally they should switch to the constant too. The comments mentioning 1001 also need updating to name the constant. While I'm in AppFragment, I'm renaming viewById1 to ivBack. A test should confirm that both launch paths deliver results under the constant's value.